If I press a pan/tilt arrow on the video page and then drag, so that the scrolling page takes over the gesture, the camera keeps moving. It never gets a stop, and someone has to press again to halt it. The same happens with the lens buttons. Separately, when the PTZ panel is first built with the isClose flag set, it still appears, although it is hidden when that flag is set on later page shows. A cancelled press should stop the camera and the lens just as a lift does. The panel should also be hidden consistently whenever either close flag is set.

Today onTouch in this fragment handles each direction button (ib_ptz_up, down, left, right) in two ways. ACTION_DOWN sends ptzControl with 1, 2, 3 or 4. ACTION_UP sends ptzControl with 0. Any other action falls through and sends nothing, and the method comment says so. When the parent scrolls, Android delivers ACTION_CANCEL to the button instead of ACTION_UP. The camera has already received a move command, but the 0 never goes out, so it keeps turning until another press-and-release.

The fix I want is the smallest one. I add ACTION_CANCEL as a fall-through alongside ACTION_UP in each of the four switches, so a cancel sends exactly what a lift sends. I could instead stop the parent from intercepting by calling requestDisallowInterceptTouchEvent on ACTION_DOWN. That would change how the page scrolls, and it would still not cover other kinds of cancel. Treating cancel as release is the direct statement of intent. ACTION_MOVE still sends nothing, which is right, because repeating the move command on every move event would flood the presenter. I also update the method comment so it names cancel as a release case.

The visibility check is a separate inconsistency in the same file. setUserVisibleHint hides ll_ptz when isAllVideoClose or isClose is set, but initEventAndData tests only isAllVideoClose. So the first build can show the panel where a later visibility hint would hide it. Its existing comment even points out the difference. I make initEventAndData test both flags and reword the comment in setUserVisibleHint to say that the two now agree. I leave everything else in those methods as it is.

The lens fragment has the same two problems and needs the same treatment. Its onTouch compares getAction against ACTION_UP only, so it should also accept ACTION_CANCEL for the release codes. Its initEventAndData should check isClose as well. While I'm there, its condition `mresid.isEmpty() || TextUtils.isEmpty(mresid)` calls isEmpty before the null-tolerant check, which would throw on a null resid, so TextUtils.isEmpty alone is correct. In the activity, the name and resid extras are read after initView. The fragment that initView adds probably needs them, so I read them first. How that fragment picks them up is worth a quick look.

A test should open a PTZ-capable camera and send ACTION_DOWN then ACTION_CANCEL to the up button. It should assert that the control calls carry direction 1 and then 0. It should then switch to the lens tab and do the same on a lens button, for example zoom add, asserting the press type followed by its release type. That pins down that a cancelled gesture always stops both the camera and the lens.